On a first start, when there is no cache index yet, a download finishes but is forgotten after a restart: the track shows as not cached and plays as a stream. The cache index for the current file should be loaded normally after a restart, so downloads made on a first start are still known.

When a merge load finds no file, the NOT_LOADED handling calls markNotFound for that file name whenever MERGE_AND_DELETE is set. The flag lives in the "AudioCacheService" shared preferences under "notfound_" plus the name, and nothing clears it. loadAndMerge reads it and does not ask for that file again. On a first start the current file is missing too, so it is flagged. But the map is later saved under the current file name. After a restart, the saved index is then skipped, and the downloaded track looks uncached.

I'll leave out the current file from the notFound marking, as the comment says LOADED already does. I will not clear the flag on save. That would spread the fix to other code and still leave a window in which the flag is wrong. With the fix, a merge miss on currentFileName falls through to the pendingLoadFile check like a miss without MERGE_AND_DELETE. This check assumes currentFileName is set when this broadcast arrives, which still needs a look. I'll also update the comment where the flag is read. A test should download on a first start with no index, restart, and assert the track is cached and plays without streaming.